The panel code is cluttered with leftover noise: a loop counter declared apart from the loop that uses it, and a label string built through redundant String.valueOf and concat calls. This is cleanup for readability with no change in behaviour. The same kind of tidying is wanted across the other panels and the data module.

In OpePanel, the handling of event 6 declares `int i = 0` before the loop that rebuilds `timeZoneComboBox`, and then assigns it again in the loop header. Nothing after the loop reads `i`, so I can scope it to the `for` statement. The email label is set through `String.valueOf(res.getString("finmail")).concat(String.valueOf(" "))`. Plain concatenation with `+` gives the same text, including the trailing space that keeps the label apart from the field. One edge case: if `getString` ever returned null, `String.valueOf` would produce "null". Concatenation with `+` produces "null" too, so even that case is unchanged. ResourceBundle throws on a missing key anyway.

The same tidying runs through the related files. It removes wrapper objects that existed only to call `toString`, uses `Boolean.parseBoolean` instead of `new Boolean(String)`, drops unused locals and a redundant cast, and inlines a temporary variable. No test needs new assertions. The check that matters is that the time zone list still fills in the same order and the label text still ends in one space.